When a user engages with Amino, virtual care, perks or 401k linking, the engagement event reaches analytics with the screen name passed as a bare second argument. It is not recorded under a named screen-name parameter, so the event cannot be sliced by screen the way newer events can. These events should carry the screen name as a proper keyed parameter, matching the optional-parameter events used elsewhere in the app. In the same file, the call that opens the retirement benefits page when "otherBenefits" is enabled uses an unclear method name and should call the webview activity's launch entry point.

Right now logEngagementEvent compares engagementType against the type of each EngagementConstants.EngagementType value. For AMINO, VIRTUAL_CARE, PERKS and LINK_401K it calls AnalyticsTracker.logEvent with the matching AnalyticsEvent eventName and the raw screenName. That passes the screen as an unnamed value, not as a key/value pair. Other callers are moving to AnalyticsTracker.trackOptionalParamEvent, which takes an event name, a param key and a value. DashboardFragment, for example, now logs the fingerprint-setting change through it instead of a dedicated tracker method. I want these four engagement events to go the same way, keyed by AnalyticsParam.SCREEN_NAME.value, so the screen turns up as a named parameter on each.

I could add a new tracker method just for engagement events. But trackOptionalParamEvent already does exactly this with one parameter, so reusing it keeps the tracker API small and consistent. I need to import AnalyticsParam. The branches themselves stay the same: any type other than the four still logs nothing. I should check what trackOptionalParamEvent does with a null or empty screenName. The name "optional" suggests it drops the param rather than failing, but I want to confirm before relying on it.

The retirement case is category 13, and it runs only when AppUtils.isFeatureEnabled("otherBenefits") is true. There I switch PXRoutesWebviewActivityV2.d4 to PXRoutesWebviewActivityV2.launch with the same arguments: the route "/benefits/pir/p/Retirement?enrolled=true", the title from UiUtils.getString(2131822153) and false. That depends on launch existing with that signature, so I need to verify it. When the feature is off, category 13 still opens nothing.

A test should check that each of the four engagement types sends its own event name with the SCREEN_NAME key and the given screen name. It should also check that an unrelated type sends nothing.